SpeakingTest, PronunciationTest and PracticeTest each carry their own identical copy of the lesson() fixture builder and the idle(ms) looper-advancing helper. Any tweak to fixture data or idle timing has to be repeated in three places. One shared definition should serve all three suites.

SpeakingTest currently defines package-private static lesson(), which builds an EntryProLesson with id 1, cate_id 6 and name and mean "Lesson 1". It also defines idle(ms), which steps the main Looper's shadow in 100 ms slices with a 5 ms sleep between them. PracticeTest in com.libs.practice has byte-for-byte the same pair, and so does PronunciationTest in com.dordalia. Because the tests live in different packages, package-private visibility forces each one to keep its own copy.

I will make PracticeTest's two helpers public and have SpeakingTest and PronunciationTest import them statically. I will leave the rest of PracticeTest alone rather than extract a separate utility class, because the smallest move is to reuse what already exists. The calls stay unqualified, so every call site keeps working unchanged. After this change SpeakingTest may no longer need the Looper and Duration imports, and that still needs a look. It also needs checking that the test source set can see PracticeTest from com.evvibex. No new assertion is needed, since the existing tests passing unchanged pins down the behaviour.